The movement networking class spells out the full package every time it uses a UUID or a particle type, even though the rest of the file uses short names. Several packets (Frostwake state, gate VFX, wall-walk state, mark VFX, kunai VFX, Thunder road state) declare their `who` fields and constructors with fully qualified names, and the kunai particle spawn does the same. This makes the packet classes noisy and harder to scan. Please tidy these to the short names without changing any packet's fields, constructor signature, encoding, decoding or client behaviour.

The packet classes in MovementNetwork are a mix of styles. Most of them use short names for Vec3, FriendlyByteBuf, Supplier and NetworkEvent. But S2C_FrostwakeState, S2C_GateVfx, S2C_WallwalkState, S2C_MarkVfx, S2C_KunaiVfx and S2C_ThunderRoadState all write java.util.UUID for their public `who` field and again in the constructor parameter. The kunai handler's ring of twelve particles passes net.minecraft.core.particles.ParticleTypes.f_123810_ to m_7106_. Nothing is broken here. It is only inconsistent, and the long names push the one-line constructors far to the right and make them harder to read.

I want to replace each of these with the simple names UUID and ParticleTypes. Java resolves a simple name and a fully qualified name to the same class, so field types, constructor signatures and the bytecode stay the same. Callers that build these packets see no difference. The enc and dec methods stay the same too: they still write with m_130077_ and read with m_130259_ in the same order. The comments about left-to-right argument evaluation in the single-expression dec methods stay correct because the argument lists stay the same.

Before touching the bodies I need to check the import block at the top of the file. The short names only compile if java.util.UUID and net.minecraft.core.particles.ParticleTypes are imported. I expect they already are, because other parts of the class probably use them by short name, but I will confirm that and add an import for whichever one is missing. I also have to make sure no nested class or other import in this file introduces a different type called UUID or ParticleTypes. A clash like that would either fail to compile or, worse, bind to the wrong type. A wildcard import that pulls in a second ParticleTypes would be the case to watch.

I could go further and rename the unclear members such as m_130077_, f_82479_ or m_7106_, or reformat the mixed indentation between packet classes. I am deliberately leaving all of that alone. Those names are the API this project compiles against, so changing them is not a local tidy-up, and reindentation would make the cleanup harder to review for the one thing it does. I am also not changing the other fully qualified usages elsewhere in the file unless they are the same UUID or ParticleTypes pattern. The goal is consistency for these types, not a broad restyle.

There are no runtime edge cases, since this is purely about how names are written. The only real risk is compilation: a missing import or an ambiguous simple name. After the edit I will search the file once more for any remaining java.util.UUID or net.minecraft.core.particles.ParticleTypes text, so the file does not end up half converted. No other files need to change, because the public shape of every packet class stays the same.

For verification, a clean compile is the main check. Beyond that, a round-trip test per packet is worth keeping or adding: encode an instance into a FriendlyByteBuf, decode it, and assert that `who`, the booleans, the floats and the Vec3 components match. This pins down that the field order and types in enc and dec are still the same after the cleanup. It matters most for S2C_GateVfx, whose normal is narrowed to floats, and for S2C_MarkVfx, whose dec relies on argument evaluation order.